On the Manage members screen, when I tick several permission boxes on a member's row in quick succession, one of my ticks can briefly disappear or flip back even though the server saved it. The second change is saved while the list is still reloading after the first, and the list that comes back can predate the second change. The row should always end up showing every change I made, as the store holds them, without flicker and without reloading more often than needed.

Today observeOperation calls membersData.refresh() on every SUCCESS. The members observer passes each incoming paged list straight to membersAdapter.submitList. If a second change succeeds while the first change's reload is still running, the data source behind the list being shown is already invalid. In that case refresh() probably does nothing new, because an invalidation is already in progress. The list that reload eventually delivers may have been read before the second change was stored. So the row gets a stale list that undoes the box the user just touched, and no further reload follows to correct it.

I will detect that case on success, when membersData.pagedListData.value?.dataSource?.isInvalid is true, and set a flag. The next list the observer receives is then not submitted. Instead the observer clears the flag, calls refresh() again, and returns, so the rows keep showing the boxes as touched until a list read after the change arrives. Refreshing unconditionally twice would cost an extra load on every single change. Submitting the stale list and refreshing afterwards would show the flicker I want to avoid. A single boolean is enough: several changes during one reload are all covered by the one extra read that follows.

The test should pin two things. First, a single change produces exactly one delivered list and the box stays ticked. Second, with GetHierarchyMembers answers held, two quick changes both end up ticked once the reloads settle, matching the store.